When a picked video is longer than the allowed maximum, the gallery caps its duration wrongly: it ends up about a thousand times too short, so later checks on the edit work from a near-zero length. The gallery must also open the relocated edit screens (FinishActivity, msgFinishActivity).

In VideoGallery, checkDuration starts as vDuration, which is probably in milliseconds. The comparison against maxDu uses vDurationSec, so maxDu is in seconds. Yet when the video is longer, checkDuration gets maxDu unconverted, a seconds value in a milliseconds variable. I could convert everything to seconds instead, but checkDuration takes vDuration unchanged, so the code that reads it probably works in milliseconds. The least disruptive fix is to store maxDu * 1000L. The long literal also keeps the multiplication from overflowing int. The comparison is strict, so a video exactly at maxDu keeps its own vDuration. maxDu can be lowered when storage is short, so the capped value follows that lowered limit too.

The edit activities are moving to com.library.inforex.video.videoEdit, next to their new trimmer views and listener interfaces. So the two imports here have to point there. I still need to check for other references to the old package. A test should pin down that a video longer than maxDu gives checkDuration equal to maxDu in milliseconds, and that one at or under the limit keeps vDuration.